The water reminder settings mishandle times. A saved start or end time in the noon hour is read back as if it were just after midnight, so the generated reminder times come out wrong. Choosing an end time at noon shows it as AM. A start and end in the same hour are always rejected as "start must be before end", even 9:00 to 9:30. The interval label reads "1 hrs". Times should round-trip correctly, noon and afternoon should show as PM, validation should compare down to the minute, and the label should say "1 hr".

The screen rebuilds its reminder schedule from stored start and end strings. It parses them with SimpleDateFormat using the "hh:mm" pattern in four places: twice in the block that builds the reminder list, and once each where cal and calEnd are set from mData. The hh field is the 1–12 clock-hour field, so a stored "12:30" is read as 00:30. The stored strings are probably 24-hour values, and hh is the wrong pattern for them. I'm switching all four to "HH:mm" so noon stays noon and afternoon hours keep their value. The format is built the same way at each site, so I'll fix each one in place and not restructure anything.

In the list-building block, the loop runs while cal.before(calEnd). That comparison includes the date as well as the time. A successful parse resets the calendar to the parsed date, but calEnd keeps whatever date it had if the end time is null or its parse fails. In that case the two calendars can sit on different days, and the loop either runs far too long or not at all. I'm copying cal's year, month and day onto calEnd just before the loop. Then only the time of day matters. The existing comment about rolling past 23 into the next day still holds, because cal can advance past calEnd's date and end the loop.

Validation compares only cal.get(Calendar.HOUR_OF_DAY) with calEnd's, using >=. That rejects any pair in the same hour, even a valid 9:00 to 9:30. I'll compare minutes since midnight (hour × 60 + minute) with the same >= test. Equal times are still rejected, and a later minute in the same hour is accepted.

setTimeEnd treats selectedHour <= 12 as AM and subtracts 12 for later hours before calling setDateAccordingFormat. Hour 12 is therefore labelled AM, which is wrong. I'm changing the branch to < 12 for AM and passing selectedHour unchanged on the PM side. That only displays correctly if setDateAccordingFormat does its own 12-hour conversion. Otherwise hour 12 would show as 12 PM correctly but 15 would show as 15 PM. The method comment will describe the intended result, PM shown in 12-hour form. I need to look at setDateAccordingFormat to confirm it converts, and check any start-time counterpart to setTimeEnd for the same <= 12 mistake. The two minute branches inside setTimeEnd call the same thing. I'll leave that duplication as it is.

The seekbar label uses the plural whenever progress is above zero, which produces "1 hrs". It should use the plural only above one, so 0 and 1 use R.string.hr. Zero arguably reads better as "0 hrs", but I'm keeping the change to the 1 case the task describes.

Tests should check the following. A stored "12:30" parses to hour 12 and "00:30" to hour 0. The list for 09:00–12:00 with a 1-hour interval starts at 09:00 and stops before the end time, including when the end time is null. Validation accepts 9:00→9:30, rejects 9:30→9:15, and rejects equal times. setTimeEnd labels 11:59 AM and 12:00 PM, with the displayed afternoon hour checked against what setDateAccordingFormat produces. The interval label reads "1 hr" at progress 1 and "2 hrs" at progress 2.